The loop in Worksheet that sets the needs-attention flag across a range's areas uses unclear local names: areaConst, min and min2. These hide what each bound means. Rename them so the row and column limits read plainly, and keep the behaviour exactly as it is.

The method walks the areas of a range from the last area down. For each area it clamps the end row to getLastRow() and the end column to getLastColForRow() for the current row. It then calls setNeedsAttention on every non-null cell it finds. The logic is fine, but the local called min is really the last row to visit, and min2 is really the last column. areaConst only repeats the accessor's name. A reader has to work out what each Math.min result stands for before the bounds make sense.

I am renaming these to area, row2 and col2, which match the getRow2/getCol2 names already used on CellRange3. The change is names only. The comparisons stay inclusive (<=), the clamping stays the same, the null check on getCell stays, and the countdown over areaCount does not change. I will leave i2 as it is to keep the change small. No other code refers to these locals, so nothing else has to change. Any existing test on setting the attention flag over multi-area ranges should pass unchanged.